The `GameUtils.vibrationEnabled` flag does not control vibration. It is set while the idle screen popup is open, and effects skip drawing and panels skip refreshing while it is set. The misleading name invites misuse. Please give it a name that says it tracks whether the idle screen is showing.

In this class, the burst animation and the looping flight animation both draw only when `GameUtils.vibrationEnabled` is false. The same check appears across other actors, heroes and panels. The burst timer `moveSpeed` still advances regardless of the flag; it depends only on `GameUtils.paused`. `IdleScreen` sets the flag in `openPopup` and clears it when closing. `LoadingScreen` resets it. So the flag really means "the idle screen is shown", and I am renaming it to `idleScreenShown`. I could add a separate flag and leave the old one in place, but that would keep the misleading name alive and leave two sources of truth.

This is a pure rename, so behaviour should not change. Every code reference must move together or the build breaks, and comments like those in `Succubus`, `Blademaster` and `RankingPanel` should follow them. Some files are not in this set, so I still need a project-wide search for leftover references. A useful check is that, with the idle popup open, these draw calls are skipped and the timers still advance.